When the WebView trust check fails, the web screen does not exit cleanly. Instead of telling the user the web view is disabled, it calls the in-page navigation path with that message as the target. Then, on teardown, it inflates the WebView layout just to destroy it, which is the very thing the check is meant to prevent. Titles passed in as styled text may also not show up. The screen should show a short notice, close, and never build the WebView in that case.

In onCreate the trust check runs before setContentView, as the comment says. On failure it calls navigateTo("webview is disabled"), which is a navigator method meant for links and not a way to show a message. It then calls finish(). onDestroy always touches binding.webView to remove the "GmpBridge" interface and destroy it. Because binding is a lazy delegate, that first access inflates GmpWebActivityBinding, and so the WebView, during destroy. This undoes the point of checking first, and it may fail if the WebView cannot be created. I'll log with AppLogger2.error and show a toast through ToastHelper.showTextToast instead, both of which the file already uses. For teardown, I'll keep the Lazy instance in its own property, delegate binding to it, and guard the cleanup with isInitialized(). This keeps the existing lazy binding rather than switching to lateinit with a nullable check, and every normal use of binding stays the same.

Separately, start() puts the title as a CharSequence. The reading side probably fetches it as a String, and a Spanned title would then come back null. Passing title.toString() avoids that, though styling is lost, which seems fine for a toolbar title. I should check that nothing reads TITLE_KEY with getCharSequenceExtra expecting spans. A test should pin down three things. An untrusted WebView finishes the activity without inflating the binding. onDestroy doesn't throw in that path. A spanned title still shows up as text.